The interning cache behind DefaultProductPermission never lets go of the permissions it holds, so memory grows with every distinct combination of key, tenors and flags ever requested. Entries that nothing else uses any more should become collectable, while equal requests still share one instance.

The factory builds a fresh DefaultProductPermission as a lookup key, asks `cache` for an equal one, and if none is there stores the new instance as both key and value. The map is probably meant to hold its keys weakly (a WeakHashMap or similar; I still need to check its declaration), but with the value being the very same object as the key, the strong value keeps the key reachable forever, so no entry can ever be reclaimed. I'll wrap the stored value in a WeakReference, so the only strong references to an interned permission are those held by callers.

On lookup I unwrap the reference and treat both a missing entry and a cleared reference as a miss. In that case the new instance becomes the canonical one and its put replaces the stale entry. The map values now change type, so anything else that reads `cache` needs a look. A test should pin down two things. Repeated calls with equal arguments must still return the identical instance while a caller holds it. Once every caller drops it and it is collected, a later call must return a fresh, equal permission and not null.